The status bar effect sets light status bar icons by calling opaque core view classes directly and branching on the SDK level. That is hard to read and fragile. It should go through the public windows insets API instead, and the visible result must stay the same.

Right now, on SDK 30 and above, the effect builds an `m_2` wrapper around the view and assigns its `e` field. It then picks `c0_2(window)` or `b0_2(window)` depending on the SDK level and calls `N(this.edgeToEdge)` on it. What these classes and members mean is unclear from their names, and the version branching repeats work that the public `WindowCompat.getInsetsController(window, view)` already handles. Calling that and then `setAppearanceLightStatusBars(this.edgeToEdge)` probably does the same thing. It should let me drop the three obscure imports and the explicit `Build.VERSION` check. `Build` and `View` may still be needed elsewhere in the file, so I need to check before pruning imports.

The early return on a null window stays as it is. A test should confirm that the light status bar appearance follows `edgeToEdge` on both pre-30 and 30+ devices, and that nothing is thrown when the window is null. Other call sites using the same obscure wrappers probably need the same migration.